When an article's content arrives as a JSON array, the parsing code converts it to an array a second time, even though it has already been checked to be one. Drop that redundant conversion so the branch reads more clearly. Rendered article content must stay exactly the same.

In the branch where `content is JsonArray`, the code calls `content.asJsonArray` and stores the result in `contentArray`. That local is then used only for the `forEach` over the elements and the `size() > 0` check before trimming the trailing "<br><br>". Since the `is` check already smart-casts `content` to `JsonArray` within that branch, the extra call and the local add nothing. I am removing the local and using `content` directly for both the iteration and the size check. I prefer leaning on the smart cast over keeping an explicit cast, because the type test right above already guarantees the type.

Behaviour should not change. The paragraph/image handling per element stays the same, and so does the trim that deletes only the last eight characters. One thing still needs a look: if `content` is a mutable `var` or a property with a custom getter, the smart cast will not apply. In that case I would keep a local val. A test should confirm that an array of paragraphs yields the same HTML as before, with no trailing "<br><br>". It should also confirm that an empty array yields an empty string.